The PC/SC method handlers, GetStatusChange among them, are still tied to the project's own protobuf wrappers. They take parsed input as a ProtoInput, throw ParseException, and wrap byte payloads such as ATRs in ProtoBytes. Every field write also needs a two-step "prepare the builder, then cast and write to its instance" sequence. If the first step is missed, a message that was already built gets changed. I want the handlers to accept and produce the standard protobuf ByteString and to report bad input with InvalidProtocolBufferException. Builder writes should be a single step that cannot be half-done. Replies and log output must stay the same.

Today GetStatusChangeMethodHandler takes a ProtoInput and passes it to PcscCall$GetStatusChangeCall.parseFrom, declaring ParseException. Each reply field is written in two steps. First builder.copyOnWrite() is called, then builder.instance is cast to PcscResult$GetStatusChangeResult and set. In doProcess, each requested reader's ATR goes through ProtoInput.fromRawBytes. The state is appended next to it, and the log line renders the ATR with ContainerKt.toHexString. The per-reader verbose dump sits behind RalvitorLog.isLoggable(2).

The main problem is the two-step write. The comment in GetAttribMethodHandler says copyOnWrite must come before every write to builder.instance, or a message already built from that builder changes underneath its holder. Nothing enforces that. It rests on each handler repeating the pair correctly, and in doProcess here it is repeated for every reader twice. I want one call on ProtoBase that makes the copy and returns the instance to write to, so the guard cannot be skipped. The other way the code suggests is to keep the pair and add a check or assertion. That would still leave the ordering to every call site, so I prefer folding it into one call. Alongside this, I am moving the payload and error types to com.google.protobuf's ByteString and InvalidProtocolBufferException. The wrappers add nothing here, and the standard types make the handlers match the protobuf API they really use. Hex formatting and the log-level check move to HexFormatter and LogConfig as part of the same cleanup. The guard level stays 2.

Behaviour must not drift. atrs and readerStates are filled in one loop over getReaderNamesList, so index alignment with the requested names holds. A repeated name still yields repeated entries in both lists. ByteString.copyFrom copies state.atr, so the reply's bytes do not depend on that array staying unchanged after the copy. The log text keeps its ", state: %x, ATR: " prefix, and only the hex helper changes, so I need to confirm HexFormatter.format prints the same way ContainerKt.toHexString did. buildFailedResult still only sets the result code.

This cannot be done in one file. Every handler constructor (GetAttrib, Status, ListReaders, Reconnect and the rest) switches to ByteString and InvalidProtocolBufferException in the same pass. Whatever dispatches requests and builds these handlers, and probably the PcscMethodHandler base, has to pass a ByteString and catch the new exception type. Those sites still need a look. The explanatory comment in GetAttribMethodHandler still talks about copyOnWrite and builder.instance, so I should update it.

Tests should check that a valid request parses from a ByteString and that malformed bytes raise InvalidProtocolBufferException. buildFailedResult should carry the given error code. For GetStatusChange with several readers, including a repeated name, atrs and readerStates should line up index by index, with ATR bytes equal to each reader's state. A test should also check that writing through the builder after one build() leaves the earlier message unchanged, which is exactly the guarantee the single call has to keep.